The category view holders still read the old Catalog and CatalogItem fields and call the old listener method names. The model and listener interfaces have been renamed, so these holders no longer line up with them. They need to bind and dispatch clicks through the current names, with no change in what the user sees.

CategoryImageViewHolder builds its image path from catalogName, catalogCode, catalogDesc and catalogType. It shows catalogIcon as the name and order as the count, and on click it calls onCategoryClicked. Catalog now exposes name, code, url, id, icon and index, and the listener method is onNoteCatalogSelected. I map each old field to its new counterpart in the same argument position, so getCategoryImagePath gets the same data as before. The text views also keep showing the same values. I could add compatibility getters on Catalog instead, but that leaves two sets of names for the same data, so I use the new fields directly.

DiscoverCategoryViewHolder needs the same treatment: catalogItems becomes list, the child fields become code and depth, and order becomes index. The zero-count check that hides the header count stays as it is. openCategory becomes onDownload, with the same argument order and modes 1 and 2. Other users of the old names probably need a look too. A test should check that the category name, count, image path and click callbacks are unchanged.